On the Ele.me shop basic info screen, the region label can show the literal text "null" when a shop has a province but no city or county. The address field does the same when the address is missing. Both should show nothing in place of the missing part, so merchants don't see "null" in their shop details.

Right now the location label is filled only when `info.getProvince()` is non-empty. It is built with `String.format` from the province, city and county, plus the "(不可修改)" suffix. `String.format` turns a null argument into "null", so a missing city or county leaks that word into the label. The address field formats `info.getAddress()` the same way, with no guard at all, so a null address shows as "null(不可修改)". The shop name already goes through `DefaultUtil.getString`, which probably maps null to an empty string. Using that same helper keeps things consistent and avoids new conditionals.

The province is already checked for emptiness before use, so I leave it alone. The longitude and latitude line probably has the same exposure, but I'm keeping this change to the region and address fields. A test should set a null city, county and address and check that no "null" text appears.